The account API test tries to change a password with a bad token, but it never checks what that attempt returned. It only infers failure because the old password still works afterwards. The test should assert directly that the change was refused.

In the test that registers OTHER and logs in, User.changePassword is called with "not" + token and its outcome is ignored. The proof that it failed is indirect: logging in with "pass_1" still returns code 0. That later check would also pass if the call quietly did nothing, so a broken helper or request would go unnoticed. I want the refusal itself asserted at the point of the call.

The plan is to wrap the call in assertFalse and add the static import for it. For that to compile, the changePassword test helper has to return a boolean that says whether the server accepted the change. I still need to look at how it reports the outcome now, and probably adjust it and its other callers. I keep the login check afterwards, since it pins down that the password really stayed "pass_1".